In ParticleEmitterConfig, the public command-key constant for the floating speed X variance setting carries a stray "2" at the end of its name. Every sibling key follows the same pattern without a suffix, so this one stands out, confuses anyone scripting emitter commands against it, and looks like a leftover duplicate. It should be named consistently with the other keys.

The constants in ParticleEmitterConfig map command strings to setters, and the dispatch in the command handler compares the incoming command against each constant in an if/else chain. For floating speed X variance, the constant is SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY2, while its neighbours, including the Y variance key SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE_KEY, have no suffix. The string value "setParticleFloatingSpeedXVariance" is already correct, so runtime behaviour is fine. The problem is purely the identifier, which breaks the naming pattern and suggests a second, duplicate key exists when it does not.

I am renaming the constant to drop the suffix and updating its single use in the dispatch branch that calls setParticleFloatingSpeedXVariance. I am not adding an alias with the old name because that would keep the inconsistency alive. Since the constant is public static, other code in the project might refer to the old name, so I need to search for any remaining references before finishing. Any such reference would fail to compile, so I will find it quickly. The command string itself is unchanged, so serialized configs or scripts that send "setParticleFloatingSpeedXVariance" keep working. A test should send that command with a float parameter and check that the X floating speed variance is set.